BaseActivity hands back presses to an unclear helper, f_4.a(), instead of the standard AndroidX back handling. Back-press callbacks that fragments or screens register are therefore bypassed. The class also still refers to DeviceUtils, while the tablet check and log level now live on app.parser.AppUtils. Back presses should go through the normal AndroidX path, and the class should use the current utility class.

Today onBackPressed skips super.onBackPressed() and only calls f_4.a(). It is unclear what that does, and it sidesteps OnBackPressedDispatcher, so any callback registered by a fragment never sees the press. The companion BaseActivity elsewhere is moving from the same f_4.a() call to the dispatcher, so I will do the same here. I am routing through getOnBackPressedDispatcher().onBackPressed() instead of calling super.onBackPressed(), because the dispatcher gives registered callbacks the first chance. When no callback is enabled, AndroidX should fall back to the default activity behaviour. As far as I know, that fallback calls the framework's onBackPressed rather than this override, so it should not recurse, but I want to confirm that. The existing comment says default handling "does not run here", which may no longer be accurate and needs a look.

The other part is mechanical. DeviceUtils.isTablet and DeviceUtils.logLevel become AppUtils.isTablet and AppUtils.logLevel from app.parser, matching what other classes now use. The orientation choice (10 for tablets, portrait otherwise) and the setContentView flow stay as they are. Callers elsewhere that still import DeviceUtils probably need the same update. A test should check two things. A back press with an enabled OnBackPressedCallback must reach that callback and not finish the activity. With no callback, the activity should finish. A tablet-sized configuration should still request orientation 10.